The admin audit history records only changes to settings held in entities. Some settings live as plain rows in other tables, such as configuration rows keyed by an identifier column. When an admin edits those, nothing shows up in the audit history. That leaves a gap in who-changed-what for those screens.

We need a way to compare the before and after state of such settings. It should produce the per-field changes in the same form the existing audit writer takes. The caller should say which table rows and columns matter and what field name to record for each column.

Today this utility gathers a list of FieldDiff entries and hands them to populateAdminAuditHistory along with a parameter map. It writes one AdminAuditHistory row per change and one AdminAuditHistoryDiff row per changed field. The diffs come from entity comparisons. There is nothing that works on raw DataObjects whose settings are rows rather than entity fields.

I'll add a static helper that takes the old and new DataObjects plus a JSONObject mapping. The mapping is keyed by table, and each entry is an array of objects. Each object has "identifiers", meaning column to key value, which selects one row. It also has "targets", meaning column to audited field name. For each target column I read the value from the matched old row and the matched new row, and I add a FieldDiff under the target's field name when they differ.

Making it data-driven keeps callers free of a pile of per-table comparison code, and it reuses FieldDiff so the existing writer needs no change. I compare the values as strings, so a Long stored against a String of the same digits does not count as a change. Null stays distinct from the string "null" on the value side.

Row lookup iterates getRows(table) and matches every identifier by String.valueOf. That match does conflate a null column with the literal "null", which I accept for key columns. A null DataObject, or no matching row, is treated as empty, so an added or deleted settings row yields diffs from or to null. When several rows match, the first one wins.

Tests should cover these cases:
- an unchanged row gives no diffs;
- a changed column gives one diff under the mapped name;
- a row missing on one side gives diffs with null;
- numeric and string values that are equal give no diff.

Callers on the settings screens still need a look to supply the mappings and pass the diffs on.